Several activities pass bare numbers with special meaning to shared APIs. Examples are the dialog position handed to DialogOperation.DialogCreate, the "tag_album" extra read by AlbumInnerActivity, the load type given to ImageLoadTask, and a zero-valued color used as a transparent selector. A reader cannot tell what 2 or 1 means without opening the callee, and a renumbering on the receiving side would silently break every caller. Each caller should express its intent through the names the receiving class defines, so the meaning is visible at the call site and the behaviour stays exactly as it is today.

In MainNativeActivity the grid selector is built from new ColorDrawable(0). The management dialog is created with a trailing position argument of 2. Opening a local album puts "tag_album" = 1 into the intent, and thumbnails are loaded with new ImageLoadTask(..., 1). Each number only means something once you look at the other side. The comments do some of the work: the one on the selector says "transparent", and the one on the intent says local album (本地相册). But the code itself says nothing. The sibling activities (MainMyselfActivity, MainSquareActivity, MainFriendActivity, the Friend* activities) have the same habit with 0/1/2/3 tags and positions.

I'll replace each literal with the named equivalent. Color.TRANSPARENT is 0, so the selector stays the same, and it needs the android.graphics.Color import. The 2 becomes DialogOperation.POSITION_BOTTOM. The tag key becomes AlbumInnerActivity.TAG_ALBUM, and its value becomes TAG_ALBUM_NATIVE. The load type becomes ImageLoadTask.TYPE_PIC_SUB. Declaring constants locally in this activity would duplicate the knowledge. The receiving class owns the meaning, so that class should own the name. I'm leaving "position_album" and the other extra keys as strings for now, since those are not part of this pass.

The risk is a wrong value. POSITION_BOTTOM must equal 2, TAG_ALBUM must be "tag_album", TAG_ALBUM_NATIVE must be 1, and TYPE_PIC_SUB must be 1. The receivers also need to compare against these same constants when they read the values. I still need to check those definitions in DialogOperation, AlbumInnerActivity and ImageLoadTask. A check should pin down the values: the dialog still appears at the bottom, a tapped local album still opens in native mode, and thumbnails still load through the sub-picture path. A simple unit assertion on the constant values would catch any drift.